The chat service behind the older chat screen works in one direction only. It composes replies, such as texts from the chat screen, order confirmations, bills and name notices, but none of them ever reaches the other person. It also never picks up incoming chat or command messages from the Easemob SDK, so bookings and texts from the other side go unnoticed.

The service should send every message it composes and react to incoming texts and commands. The sender's display name should travel with each message. Customers and technicians need this to chat and to book each other from that screen.

Right now `onCreate` in `ReceiverChatMessageService` does nothing beyond `super.onCreate()`, so no receiver is ever registered for the SDK's broadcasts. Every place that replies builds an `org.jivesoftware.smack.packet.Message` and then drops it. That covers the "get_user_name" reply, the bill sent from the have-order dialog, the command-building method and the AIDL text send, which returns false. They fill in body, recipient and type, then stop. The incoming side also has gaps. `fromName` stays an empty string, and for a CMD message `body` is never set, so the order number in the command's params gets lost.

I'll keep the smack `Message` objects as the carrier and put one conversion step at the end of each site. The code already stores the command in a named body "command" and the sender's name in "get_user_name". So one private method can read those fields and build an `EMMessage`: CMD when a command is present, TXT otherwise. Rewriting every call site to build `EMMessage` directly would touch much more dialog code for no real gain. On the CMD path, the message body goes in as the single param key with an empty value. The receiving side reads `params[0]`, so the two sides agree. The sender name goes into a "chat_name" attribute. Incoming handling reads that attribute and falls back to the empty name, with a debug log, when `EaseMobException` says it is missing. When a command has no params, `body` becomes null instead of throwing.

`EMChatManager.sendMessage` blocks and throws `EaseMobException`. These sends start from click listeners and binder calls, so I'll run each one on a short-lived background thread and log any failure. The AIDL path keeps returning false as it does today.

For receiving, `onCreate` will get `ChatDB`. It will register a receiver for both `getNewMessageBroadcastAction()` and `getCmdMessageBroadcastAction()`, then call `initLastBill()`. `onDestroy` must unregister that receiver, otherwise it leaks. `onStartCommand` can run more than once, so I'll start the `HandlerThread` and `ServiceHandler` only when `serviceHandler` is null. That way repeated starts don't stack threads. I'll start them only once the user's name, type and member ID are known. The receiver class, `ServiceHandler` and `initLastBill` need a check that they are defined and behave as I assume. The `HandlerThread` and `Process` imports need the same check.

Other parts have to match this. The screen that binds the service needs to register its `chat_call` callback so that `comeAMessage` and the order updates reach the UI. `ChatActivity` has its own receiver that aborts broadcasts for the open conversation, so I need to confirm it passes bookings and gifts on instead of swallowing them. The broadcast ordering between that receiver and the service's receiver also needs a look.

A test should drive the older chat screen against a second peer. It should check four things: text typed on the screen arrives at the peer, text from the peer shows up as a row, a booking command carries its order number in the first param, and the "chat_name" attribute gives the right sender name. It should also cover a message with no "chat_name", which should fall back to an empty name, and a command with no params, which should not crash.